In the case-12 path of TaskRunnable, an interrupt while waiting for the drawable's semaphore still leads to a release of a permit that was never taken. That inflates the permit count and can let later work run without the intended limit. It also swallows the interrupt. An interrupted wait should skip the layer work, release nothing, and leave the thread's interrupt status set.

Right now, when drawable.t is non-null, one try block does both semaphore.acquire() and layer.s(drawable.g.a()), and its finally always calls semaphore.release(). If acquire throws InterruptedException, the empty catch discards it and the finally still releases. That hands back a permit we never held, so drawable.P slowly gains permits and stops bounding concurrent layer.s calls. The interrupt flag is also lost.

I'll split the acquire into its own try. If it is interrupted, I restore the flag with Thread.currentThread().interrupt() and return right away, skipping the layer work. Only after a successful acquire do I enter a second try whose finally releases. This keeps release paired with a real acquire even if layer.s throws. I considered tracking an "acquired" boolean in the single try, but the separate try is clearer. The null-layer case is unchanged: nothing is acquired or released.

A test should interrupt the thread before the runnable runs and then check three things: the permit count on drawable.P is unchanged, layer.s was never called, and the thread is still interrupted. A second test should have layer.s throw and confirm the permit still comes back.